The font weight passed to the text composables, such as the bold white event-kind label in the account security log, is typed as the project's own `TextStyleDefaults` class and not as Compose's `FontWeight`. The weight values should be typed as `FontWeight` so that callers and loaders use the standard Compose type consistently.

In `AccountSecurityLogScreenKt` the event-kind label sets a local from `TextStyleDefaults.defaultStyle`. The local is declared as `TextStyleDefaults`, and it is passed in the weight position of `TextComposable3.Text`, along with `Color3.White` and the title style from the consumed `TypingIndicatorStyles`. That slot really holds a font weight. `TextStyleDefaults` now probably acts only as a holder for weight constants, so the local's declared type is wrong. I'll import `androidx.compose.ui.text.font.FontWeight` and retype the local. The call, the color, the style and the `196992` flags stay as they are.

This cannot happen in one file alone. `TypefaceLoader.loadDefault` and `loadFromFamily`, the `TextComposable2` fields, and the call sites in the status, country, cover, auth, header and coin screens all need the same retyping. The `TextStyleConfig` style locals also move to `TextStyle`. I still need to check that the `TextStyleDefaults` constants actually yield `FontWeight` values. A build check plus a UI test should confirm that the label still renders with the same weight.